When a user leaves the news category screen while its child-category list is still loading, the network request keeps running. When the reply arrives, its callback still works on a fragment whose view is gone, which can crash the app or do pointless work. A request that is still running when the screen's view is torn down should be abandoned, so a late reply no longer touches the old view. This matters for users who switch screens quickly or are on slow networks.

Right now `loadData` and `reloadData` both build a Retrofit call through `RetrofitHelper.getNewsChildCategory().getNewsChildCategory("6", twoid, op, cateid)` and chain `enqueue` onto it directly. Nothing keeps a reference to that call, so once the fragment's view is destroyed there is no way to stop the request. Its `onResponse` still fires later and works against views that no longer exist. The fix is to keep the most recent call in a field, `childCall`, assign it in both load paths, and cancel it in `onDestroyView`. A cancelled Retrofit call reports through `onFailure` instead of `onResponse`, so the success path never runs on a dead view. I cancel in `onDestroyView` rather than `onDestroy` because the callbacks work with the view hierarchy, which is what goes away there, while the fragment instance itself may live on. I considered checking `isAdded()` or `getView()` inside every callback, but cancelling also stops the network work, and it is one change in one place.

There are some edge cases. If the view is destroyed before any load starts, `childCall` is null, so I guard it. Calling `cancel` on a call that has already finished does nothing. Because `reloadData` overwrites the field, only the latest call gets cancelled. That is probably fine if reloads don't overlap, but it still needs a look. I also need to check that the existing `onFailure` handlers, which may show `againView` or a toast, behave sensibly when they see a cancellation. A test should destroy the view while a call is pending and check that `onResponse` never runs and that nothing crashes.